When a TV signs in at an account's terminal limit, the user is sent to the terminal screen. If they press BACK there instead of freeing a terminal, the QR screen shows a new code, but it never signs in when that code is approved. BACK from the terminal screen should leave a QR screen that works again: approving its new code should go through sign-in, which here meets the limit once more. A test should cover this path.

In LoginActivity, onResume asks for a new code unless a terminal was just deleted. The poller that watches for approval is paused in onPause, and nothing starts it again on resume. So after BACK from TerminalManageActivity the QR screen shows a fresh code that nobody polls, and an approval goes unnoticed. The fix is for onResume to call resumeRefreshUIThread alongside getAuthCode, under the same hasDeleteTerminal condition, so that the deletion path keeps its own flow. I am not restarting the poller inside getAuthCode, because the pause and resume belong together in the lifecycle methods. I should still check that resuming never starts a second poller on the first resume.

In the test, the limit case needs the same rule signIn already follows: approve only once the TV has had two answers for the new code. Otherwise each answer could start its own sign-in. I am moving that rule out of signIn into TestStandIns as codesLookedUp and approveNewCode so TerminalLimitTest can reuse it twice. The test approves the first code and waits for the txt_sure_delete_terminal prompt, then confirms it and reaches TerminalManageActivity. It takes the set of codes looked up so far, presses BACK, waits for LoginActivity and approves the new code. After that it goes on with the existing deletion loop, so the second approval must meet the limit again. That pins down that the poller is actually running.